The spelling game's play screen fragment is hard to read because several local names and parameters are misleading or badly spelled. The activity parameter is called `supportActivity` even though it is a plain `Activity`. The saved-state bundle is `saveInstanceState`. The transaction is `m_fragTransaction`, a field-style prefix on a local. The spoken text is `prononce`, and the view parent is just `p`. I want these named clearly and consistently with the framework's own conventions, as in the other fragments. Behaviour, saved-state keys and the lifecycle flow must stay exactly the same.

PlayFragment works, but the names inside it get in the way. In onCreateView the cached rootView is detached from its previous parent through a variable called `p`. onAttach receives an `Activity` but names it `supportActivity`, which suggests a support-library FragmentActivity that isn't there. onViewCreated calls its bundle `saveInstanceState`, one letter off the Android convention of `savedInstanceState`. When the results screen is opened, the FragmentTransaction lives in `m_fragTransaction`, which reads like a member field although it is a local. playSound keeps the Chinese spoken form in `prononce`, a misspelling that hides what the value is. None of these names is wrong for the compiler; they just mislead whoever reads the code next.

My plan is a straight rename of each: `parent`, `activity`, `savedInstanceState`, `transaction` and `spokenForm`. I'm choosing plain descriptive names over names that mirror the type, such as `viewParent` or `fragmentTransaction`. The scopes are short, and the framework's own overrides use `activity` and `savedInstanceState`, so matching those keeps the method signatures familiar. The same kind of cleanup is going into the neighbouring fragments and the dialog helper. They get names like `savedInstanceState`, `hostActivity` and `activity` in place of `no`, `arg0` and `fragmentActivity`, so I'll keep the vocabulary aligned with them.

I have to be careful about what I don't touch. The string keys read from the bundle stay as they are: "markerStates", "chronoDelta", "userAnswers" and the misspelled "curentQuestionIndex". They are storage keys, not identifiers, and they must match whatever writes them when state is saved. Renaming just one side would quietly break restoring progress after rotation. The log tag and the warning message in playSound also stay verbatim.

playSound has a ternary in its else branch that checks `TextUtils.isEmpty` again, even though that branch only runs when the spoken form is non-empty. In practice it always passes the spoken form to `gameActivity.speak`. That is redundant rather than harmful. Simplifying it is a behavioural edit in spirit, so I'll leave it for a separate change and only rename the variable inside it. The same goes for `parent != null && parent instanceof ViewGroup`: the null check is redundant with `instanceof`, but I keep the condition's shape. The `(GameActivity) activity` cast in onAttach is also unchanged; only the parameter name moves.

Before finishing I'll search the file for any leftover use of the old names, so nothing shadows or half-renames. Earlier in onViewCreated the local `v` parameter is unaffected. The only real risk is a missed occurrence, and the build will catch that.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour survives, so I'll check that the project compiles and run the spelling game. After rotating mid-game, the marker states, the current question, the chronometer offset and the user's answers should all come back. Finishing a game should still fade to the results fragment. In Chinese mode, a word with a spoken form should still be spoken, and a word without one should still log the warning and clear the preference entry. If a restore test using a saved bundle exists, it is the most useful guard against anyone later "fixing" the key strings along with the variable names.